The Fusion settings screen only builds against a modified platform framework. It asks the stock Wi-Fi system service for a Fusion-specific runtime-database check and reads the hidden global suspend-optimizations setting through a framework constant that the public SDK does not expose. The version screen also lists only the components recorded in persistence, not those that are installed, and the country code preference is never set up. I want the screen to build and work with the regular SDK, keep the suspend-optimization checkbox tied to the same global setting, and fill in the version and country information correctly.

Right now the fragment gets `mWifiManager` by casting `getSystemService(Context.WIFI_SERVICE)` to `WifiManager`. Immediately after, `onActivityCreated` calls `mWifiManager.fusionRuntimeDBExists()`, which a stock `WifiManager` does not have. The suspend-optimizations checkbox reads and writes `Settings.Global.WIFI_SUSPEND_OPTIMIZATIONS_ENABLED`, and that constant is hidden from the public SDK. Both calls depend on a patched framework. That is why the screen is tied to one platform build instead of compiling as an ordinary app.

For the Wi-Fi side, the Fusion service package already has the types this screen talks to, such as `Country`. So I'll construct a `FusionWifiManager` from the base context and keep `mWifiManager` as the field name, so the existing call sites stay as they are. I could also drop the database check or use reflection on the system service. Reflection would still quietly depend on the patched framework. Dropping the check would lose `dbExists`, and later preferences depend on it. I still need to confirm that `FusionWifiManager` provides `fusionRuntimeDBExists()` and every other method this fragment calls on `mWifiManager`. If any call site relies on a stock `WifiManager` method, it needs either a matching method on the wrapper or its own system-service lookup. Once nothing else uses the `WifiManager` import, it can go.

For the suspend setting, I'll add a private constant, `WIFI_SUSPEND_OPTIMIZATIONS_ENABLED`, holding the literal key "wifi_suspend_optimizations_enabled". Both the read in the preference setup and the write in the click handler will use it. The string has to match the platform's key exactly, otherwise the checkbox would track a setting nothing else reads. The read keeps its default of 0, so a missing value still shows the box unchecked. Whether the write is actually permitted for this app is a separate question and does not change here.

Two initialisation gaps get closed at the same time. `initVersionPreference` currently calls only `showComponentsFromPersistence()`, so I'll also call `showComponentsFromPackageManager()` to list installed components. The preference setup ends with `initRegionCodePreference()`, and I'll follow it with `initCountryCodePreference()`. Both methods probably already exist in this class but are never called. I need to check that neither assumes state that isn't ready yet, and that the package-manager listing doesn't add duplicate entries to `fusionVersionScreen` when a component appears in both sources. The country code preference probably depends on `dbExists` or on the `Country` list from the service, so I'll check its ordering relative to the region code setup. There is also a `FusionManager` method whose `isFIPSEnabled()` call is being corrected to `setAPChannel(channel)`, which belongs to the same cleanup.

Tests should pin down a few things. The checkbox shows checked exactly when the global value is 1, and toggling it writes 1 or 0 under "wifi_suspend_optimizations_enabled". `dbExists` reflects what the new manager reports. The version screen shows entries from both persistence and the package manager. The country code preference is populated after setup. Finally, the module should compile against the public SDK without the patched framework.